Leaving the deleted-products screen while products are still loading or a restore is in progress shows a spurious "Нет связи с сервером" error and can reset the list. Cancelling the coroutine should just stop the work quietly, not be reported as a network failure.

Both `loadDeletedProducts` and `restoreDeletedProduct` catch `ApiException` first and then fall through to a catch-all `Exception` branch that writes "Нет связи с сервером" into `error`. In the load case it also sets `products.value` to an empty list when it was null. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, for example the composable leaves the composition or the user navigates away, the cancellation is swallowed and treated as a connectivity failure. That breaks structured concurrency and shows a misleading message.

The fix is to add a `CancellationException` branch between the `ApiException` and `Exception` catches that simply rethrows, so that neither `error` nor `products` is touched on cancel. I import it from `kotlinx.coroutines`. I'd rather do this than swap in something like `runCatching`, because the existing per-type handling stays as it is. A test should cancel the job mid-request and check that `error` stays unset and `products` stays null.